The stage loop that runs level select, the level itself and the results screen is hard to follow because its local names and comments mislead. The flag it passes to the level select screen is described as an "intro" flag, but it actually decides whether the player can move the selection. The select screen is called "loading", and the results values are named five, six, combo and seven, which say nothing about what they hold. Please give these clear names and accurate comments so the flow can be maintained, with game behaviour exactly as it is now.

Right now `StageSequence` keeps a final field `skipIntro` that the constructor always sets to false. `nextScreen` turns it into a local `show` and passes that to every `LevelSelectScreen`, then clears it after the first pass through the loop. The comments speak of an intro, but as I understand the select screen, this boolean decides whether the player can move the selection. On the first screen of a run they can pick a level. Later screens offer only the current level. So "intro" is simply wrong. I'll rename the field to `selectionLocked` and the local to `selectable`, keeping the same negation and the same false assignment, and rewrite both comments to say what the flag really controls.

The next problem is the local `loading`. It holds the level select screen, not a loading screen. It's easy to mix up with `loadingOverlay`, which really is the progress screen shown during construction. I'll call it `levelSelect`. The check for -1 that leaves the loop and returns to the menu stays as it is.

In the clear branch (case 0), the locals `five`, `six` and `combo` copy `level.sixCount`, `level.sevenCount` and `level.eightCount`. Those names are off by one from the fields, and `combo` clashes with `GameState.getCombo()`. From how they feed `ResultScreen`, they are counts of small, medium and large bonuses. `seven` is the clear percentage: kills times 100 divided by coins, or 100 when the level has no coins. That zero-coin guard has to stay exactly as it is. I'll name them `smallBonusCount`, `mediumBonusCount`, `largeBonusCount` and `clearPercent`, and `result2` becomes `results`. I'm leaving the `LevelScene` field names alone for now. Renaming them would ripple into other code and is better done separately.

The temporaries `total` and `bonus` are each used only once. Reading `results.finalScore` and `results.bonusTotal` straight where they're used is clearer, and it keeps the order the same. The screen is shown first and its values read afterwards. The order of `setStage`, `updateLevelRecord` and `updateLevelScore` before `incrementCombo` has to stay put, because the records are keyed by the cleared level's index. The existing comment already says so.

Along with this, I'm replacing the magic index 8 in `KeyState.consumeFire` with `Canvas.FIRE`, which needs the import there. The reasoning is the same: no change in behaviour, just names that say what they mean.

Since nothing should behave differently, a test should pin down the observable flow. The first `LevelSelectScreen` of a run gets true and every later one gets false. A result of -1 returns to the menu. After a clear, the score saved is the results screen's final score. The level record gets the bonus total and the level score gets the clear percent, both under the pre-increment combo index. A level with zero coins records 100. For `consumeFire`, it should return true once when the FIRE action is pressed and then false, whatever key code is passed.